The call-blocking tests still rely on the call-state listener quietly turning a null incoming number into an empty one, and the teardown waits for the app host to start before resetting it. The listener no longer makes that conversion, so the tests should pass a real empty number and clean up without that wait.

The listener's onCallStateChanged used to replace a null incomingNumber with "" before any rule ran, and the first-digits test leans on that by sending CALL_STATE_IDLE with null. Now that that guard is gone, the rule checks see whatever number arrives, and a null could reach code that expects a string. Rather than keep a null path alive only for the test, I'll have the test pass "" for the idle event. That is the value the guard used to produce, so the test keeps its meaning: idle with no number must not stop a service, and ringing with IVAN must start IncomingCallService with IVAN as EXTRA_INCOMING_NUMBER.

In tearDown I'm dropping AppHost.waitForStartUp() and keeping LookupServer.setAvailable(true) and AppHost.reset(). I still need to confirm that reset copes with a startup that hasn't finished. If it doesn't, later tests could pick up leftover state.